Several composable wrapper lambdas, including ScheduledMessageComposable, still import and call the Compose runtime's Composer and RecomposeScopeImplKt directly. These wrappers should go through the project's own composer type and flag-mixing helper, so the runtime dependency sits in one place and the call sites stay consistent.

Right now invoke casts its first argument to the runtime Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(9). It then passes both into ScheduleMessageScreenKt.ScheduleMessageContent along with the captured callbacks. The same pattern repeats across many sibling lambdas, and each one imports the runtime classes. I'll switch the cast to ComposerScope and the mixing to ComposeHelpers2.mixBits(9), then drop the two imports. The sibling lambdas are moving to ComposeHelpers2.mixBits in the same way, so using it here keeps one helper across the call sites.

The constant 9 stays as it is. The second argument is still only class-checked. The long argument list must keep ScheduleMessageContent's exact order, because most of its parameters share the Function0 type and a swap would still compile. I still need to confirm that ScheduleMessageContent accepts ComposerScope as its composer parameter. A test should check that mixBits(9) gives the same value as the old updateChangedFlags(9), and that each callback reaches its matching slot.